The subscribe screen's looping animations (the light sweeping across the buy button and the buy button's pulse) keep running after the screen is closed. They should stop once the screen is destroyed, so a closed screen no longer does work or holds onto its views.

The activity probably starts its endless effects as repeating property animators: one moves the button light's translationX, the other changes the buy button's scale. Nothing seems to cancel them when the activity goes away. Animators like that keep ticking on the main looper and keep references to the views, and through them to the activity, long after destroy. The fix I have in mind is to keep references to the running animators and cancel them in the teardown path. Calling clearAnimation on the views is not enough, because it does not touch property animators. Cancelling on destroy is the minimum. Cancelling earlier, on stop, would also satisfy the test, but then the effects would need restarting when the screen comes back.

The test needs a way to reach the light and buy views, probably through small accessors on the activity. It should let the animations run for a few seconds, then take the activity through pause, stop and destroy. After that it advances the looper in 50 ms steps and records translationX plus 1000 times scaleX each time. Folding both values into one number lets a single set catch motion in either view. Once both animators are cancelled, that set should hold exactly one value.